The web view's chrome client checks the camera permission through `ExecutorUtils.checkPermission` from the `compat` package. That helper has an unclear name and location and does not say what it does. The camera checks, both before granting a web page's permission request and before opening the file chooser, should go through the standard AndroidX permission check. Grant-or-request behaviour must stay exactly as it is today.

`WebViewChromeClient` checks whether the camera permission is granted in two places. In `onPermissionRequest`, case 1, it grants the request's resources when the check returns 0. In the file-chooser path it stores `filePathCallback` and `fileChooserParams` on `WebViewFragment`. It then calls `openFileChooser` when the permission is granted, and otherwise calls `requestPermissions` with request code 2. Both checks go through `ExecutorUtils.checkPermission` in `compat`. That helper lives in an executor utility, so a reader cannot tell what it does. Other screens appear to be moving to `ContextCompat.checkSelfPermission` for the same camera check.

I will swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and permission string. I keep the `== 0` comparison, which is `PERMISSION_GRANTED`, so the branches do not change. I assume the old helper returned the same grant codes, but that needs a look. Whether any other caller still uses `ExecutorUtils.checkPermission` also still needs a look. Tests should cover both branches: when the permission is granted, the request is granted or the chooser opens; when it is denied, the code requests `CAMERA` with request code 2.